The managed thread pool has races between its workers, its manager and stop(). A worker that the manager retires can still take a queued request. A worker that has just taken a request can still be listed as available, so the manager may retire it. The manager can also grow the pool after stop() has flagged the existing threads, and those new threads are never told to stop. Retiring and stopping should not lose or disturb requests. stop() should leave no live workers behind, and a manager pass running alongside stop() must not deadlock.

Today a worker's processNextRequest takes a request from getRunnable and only afterwards calls setIsAvailable(false). These are two separate steps. The manager's retire pass holds only m_pool while it walks the pool and picks idle threads from m_availThreads. So it can pick a thread that has already dequeued a request and is still listed as available. It can also flag a thread that then goes on into getRunnable and takes a request anyway, because getRunnable has no stop check; it only waits on m_requests until something arrives. Growth has a similar hole. stop() flags the threads it finds, but a later growth step can add threads that nobody ever flags.

The fix is to make "take a request and leave the available list" a single step under the m_requests lock, with a check of m_gfiThreadShouldRun just before it. The retire pass will then hold m_requests inside m_pool. With that, a retired thread is either still waiting and gets interrupted, or sees its flag and returns without taking anything. A thread that has taken a request is already off the available list by the time the manager can look. While getRunnable waits, the monitor on m_requests is released, so the manager and stop() can still get in. I prefer this to adding a stop check inside getRunnable, because the lock is what makes the check and the dequeue atomic with respect to the manager.

Locking m_requests inside m_pool in the manager sets a lock order of pool first, then requests. stop() currently takes only m_requests and flags the pool's threads, so it has to take m_pool first as well. Otherwise a manager pass and stop() could each hold one lock and wait for the other. For growth, I'll check m_GFIThreadPoolManagerShouldRun under the pool lock and return unchanged if it is false. stopManager is called from stop() while stop() holds the pool lock, so a growth step either runs entirely before stop's flagging or sees the flag. The worker path takes m_requests and then whatever setIsAvailable locks, probably m_availThreads. I still need to confirm that nothing takes these locks in the reverse order.

Tests should cover three things. Calling stop() while the manager is retiring must return without hanging. Retiring idle threads under a steady stream of requests must run every request exactly once. After stop(), the pool must hold no live threads, including any the manager tried to add.